The response models, including the S3 upload response, mark their fields with the unclear `bq.a_2` and `bq.c_2` annotations. Nobody can tell what these do or which JSON keys they map. The models should use the standard, readable Gson annotations so their JSON mapping is plain to anyone reading them.

UploadResponseModel marks `data` and the inner `UploadResponse` fields (`uploadSignedUrl`, `key`, `id`) with `@a_2` and `@c_2("...")`. The string argument of `c_2` is the JSON key, and `a_2` sits beside it on every field. That pairing reads like Gson's SerializedName/Expose pattern, but the names hide it. I'll switch to `com.google.gson.annotations.Expose` and `SerializedName`, keeping every key string exactly as it is. This matters most for `key`, which must still read "publicUrl". I won't touch the initial values or the inner-class layout. I'll use these real annotations rather than adding a new wrapper of my own, which would only be another indirection.

The same swap is needed across the other models: UploadResponseModelProfile, PinnedChatData, the resources models, FetchLiveStreamData, SmsDetailsModel and ParentLoginDetails. FetchLiveStreamData's doc comment still names a_2/c_2, so that probably needs updating too. I still need to check whether any Gson builder uses excludeFieldsWithoutExposeAnnotation and whether the `bq` package can then be removed. A test should deserialize sample JSON and confirm that "publicUrl" lands in `key` and that `id` defaults to -1 when the field is absent.